Local broadcasts in the app go through a project-specific helper, `broadcast.LocalBroadcastHelper`, rather than the standard AndroidX LocalBroadcastManager. Every sender and receiver of events such as "dwg_file_update_notify" should move to the AndroidX class together. Broadcasts sent by one class must still reach receivers registered by another, and behaviour should otherwise stay the same.

Today ProjLabelFragment keeps a LocalBroadcastHelper field. It fills that field in onCreate with LocalBroadcastHelper.getInstance(requireActivity()) and registers a FileUpdateReceiver for "dwg_file_update_notify". That action is sent from DwgOpenUploadActivity.onDestroy, and ProjDocFragment and DownloadManageFragment listen for it too. If only some of these classes switch, senders and receivers end up on different instances, and the notification is probably lost without any error. So the import, the field type and the getInstance call change in this fragment together with those other classes. I am deliberately not keeping the helper as a thin wrapper around the AndroidX class: swapping the type directly removes a layer and keeps the call sites the same, because registerReceiver and sendBroadcast keep their signatures.

Other things still need checking. The unregister call in this fragment's teardown should still compile against the new type. The AndroidX localbroadcastmanager dependency must be declared. A grep should confirm nothing still references broadcast.LocalBroadcastHelper. A useful test sends "dwg_file_update_notify" through LocalBroadcastManager and asserts that FileUpdateReceiver in this fragment gets it.